Posting an extra empenho crashes the whole run when the helper that looks up the origin ficha's resource returns no result, or no application code, for an ID_ORIGEM_EXTRA. Instead, the row should be flagged as an error and the problem reported, so processing can continue.

In the extra-empenho branch, the code calls getRecursoFichaOrcamentaria with qry.getInt("ID_ORIGEM_EXTRA"). It then reads rec[1] without checking it. It builds id_recurso from the first two characters plus "000000" and copies rec[1] into id_aplicacao. If the lookup finds no slot and gives back null, or an array whose second element is null, the code throws a NullPointerException. The user gets no clear message about which origin caused it.

I'll guard the assignment so it only runs when both rec and rec[1] are non-null. Otherwise I'll follow the same pattern the class already uses for bad rows: call addLogItem with TipoItemLog.Critico when exibirErro is on, and set erros to true. In that case lancto keeps whatever resource the extra ficha already gave it. The message should include the ID_ORIGEM_EXTRA value so the user can trace it. ContabilizacaoNucleo2019 through 2022 have the same branch, so they need the same guard. A test should feed a null result and a null second element. It should check that no exception escapes, that erros becomes true, and that a critical log entry appears only when exibirErro is set.